Several methods on the map core interface have names that misdescribe what they do. addRoute takes lane guide options and draws a lane guide. moveCameraWithCallback actually animates the camera. animateZoom performs a fly-to with a speed value, not a zoom driven by fling velocity. Their javadoc repeats these errors. The names and docs should say what each call really does, so callers are not misled.

In MapCore, addRoute(LaneGuideOptions naviLineOptions) returns a RouteDelegate, but MapImpl builds a LaneGuideImpl from the options and logs "cannot draw lane guide!" on failure. So it is a lane-guide entry point, not a general route one. moveCameraWithCallback in MapImpl only forwards to animateCameraWithCallback with a fixed 250 ms duration, so "move" is wrong. animateZoom receives a float that the javadoc calls a fling velocity. In practice animateCameraTo passes a constant 1.42 as the fly speed, and the implementation pushes fly parameters to native before issuing the camera command. I am renaming these to addLaneGuide, animateCameraWithCallback and flyCameraTo, and correcting the javadoc and parameter names to match.

Renaming the methods is better than only fixing the comments, because the call site is where the wrong name misleads. MapDelegate extends MapCore, so MapImpl's overrides have to be renamed at the same time. In the same pass I am fixing getTileOverlay to addHeatMap and setCommonDir to setSurfaceContentDescription. Every other caller and implementer still needs a search. The new animateCameraWithCallback overload with two arguments sits beside the three-argument version, so I have to check that callers resolve to the intended one. Tests should confirm that flyCameraTo still receives 1.42 through animateCameraTo and that the 250 ms default still applies.